The test fixtures can't drive a full Mexican Train round or reliably test saved preferences. A round needs an asset manager on the game state and calls restartGame and startHand, and the fixtures give no working version of either. Preferences also leak between tests because earlier runs leave values in the backing store, so a "first start" isn't really a first start. Tests need fixtures that start from clean stored preferences and can play several Mexican Train rounds without a window, so that game flow and preferences saving are covered.

Right now Fixtures.preferences() just builds GamePreferences from a fresh AppSettings. Java prefs point at target/prefs, so anything a previous test saved under "com.valbeto.dominoes" gets read back. A test that saves, like one setting the table type and checking the next start, would break whatever defaults test runs after it. Clearing that preferences node before constructing makes every call look like a true first start. A BackingStoreException should fail loudly, so I'll rethrow it as an IllegalStateException.

The game state fixture is an anonymous GameAppState that only overrides getBaseNode. To step a Mexican Train flow through reset and processTurn, the state probably also has to hand out an AssetManager. I'm inferring that from the flow building trains, and it still needs a look. It also has to absorb restartGame without a real application. An anonymous class can't expose a counter, so I'm turning it into a named static class, State, that extends GameAppState. It will hold a Node, a DesktopAssetManager(true) and a public restarts count incremented by restartGame. gameState will return that type so tests can read the counter. The hand fixture's startHand must do nothing, because a new round would otherwise redeal and throw away the tiles the test arranged.

A test should pin down the following. With two players under game type 2, the holder of 7|7 opens, and the next round opens with 6|6. After the 0 round, getTotalWinner ends the game with the highest scorer as winner. resetScores sets maxDouble back to 7. A preferences test should check defaults on a first start and check that save(null) persists values a new GamePreferences reads back.